The top-ten row shows wrong rank numbers. A card displays its position in the whole adapter plus one, so whenever any section above the top-ten row has items, the ranks start well above 1 instead of reading 1, 2, 3 within the row. Subtitles also disappear unpredictably: once a recycled card hides its subtitle for an item without one, it stays hidden for later items that do have a subtitle. This happens both in the top-ten row and in ordinary item cards. Ranks should count from 1 within the top-ten row, and every card should show its own item's subtitle when the item has one.

In the top-ten branch of the bind method, the code already computes an index into section8 by subtracting the sizes of sections 1 through 7 from the adapter position, and passes it to getItemAt. But the rank text for movie, serie and anime items is built from position + 1, the adapter-wide position. The rank is only right when all seven earlier sections are empty. That offset is exactly the number I need, so I'll store it in a local sectionIndex. I'll pass it to getItemAt and use sectionIndex + 1 for the rank in all three type branches. Repeating the long subtraction would invite the two copies drifting apart.

The subtitle problem is a recycling bug. In both the top-ten branch and the generic card binding further down, the code calls setVisibility(View.GONE) when getSubtitle() returns null. The branch that sets the text never sets the view back to VISIBLE. RecyclerView reuses holders, so a view hidden once stays hidden. The fix is to set View.VISIBLE next to setText in each place. Every bind then writes both states explicitly, which is the usual rule for recycled views. I'll also rewrite the stale comments that describe the old behaviour.

For edge cases, getItemAt is still trusted to return a non-null item for sectionIndex. The comment above the branch notes that this code dereferences the item directly. I'm not changing that mapping, but if getSectionSize counts something other than what section8 holds, the rank and the item could both be off. That is probably worth a look. Types other than the three handled ones still set no rank or title, so a recycled card of an unknown type could keep stale text. That is a separate issue, and I won't guess at intended behaviour for it.

Tests should bind a top-ten card while earlier sections are non-empty and assert that the first item reads "1". They should also bind a holder with a null-subtitle item and then a subtitled item, and assert the subtitle view is VISIBLE with the right text. That second check belongs in both the top-ten path and the generic card path.